The pickup detail screen and the print helpers it uses are hard to read. The print helper's printer-info call has a test-style name, and its parameters are named vaguely. The cleanup should make the code read clearly while keeping the screen and the printed receipt exactly as they are now.

In PickupDetailActivity, the total weight adds up finalWt over materialPurchaseItems using weight.plus(...). I can write that as += and the sum stays the same: 12.5 + 3.25 still shows as "15.75". The print flow calls PrintUtils.Test_Printer_GetPrinterInfo(h) right after initPrint. That name reads like leftover test code, not a step in a real print job. The helper is being renamed to logPrinterInfo, so this call has to switch to the new name or the activity will not compile. I should still look for any other callers of the old name across the project.

The PrintUtils side of this cleanup is only naming and style. The Context parameter goes from it to context, and areaName becomes value. Canvas is now used without its full package path, and the needless Any cast is dropped. None of this should change what gets drawn or printed. A quick check is enough: open a pickup detail, confirm the total weight text, and print a receipt to confirm it looks as before.